The VIP gift API class still builds its network calls on an older request class, an older body-wrapping helper and an older encryption setter. The rest of the app is moving to one shared request type, one shared parameter-wrapping helper in NetUtils and one naming convention. Because of this, this class no longer lines up with the networking layer. Every VIP gift call should use the same shared request type and helper as the other API classes. Each call must still send the same URL and parameters, with encryption turned on, and return the same kind of handle.

Right now every request method in VipGiftApi follows the same pattern. It builds a JSONObject from NetUtils.getParamJsonObject(baseParams) and sometimes adds a field, such as the auth user's channel or order number, the Alipay user id, the device id from DeviceInfoManager, or a code. It wraps that object with NetUtils.buildRequestBody(jsonObject, EnvUtils.getEnv()) and passes the result, along with the URL or requestHost and the two listeners, into a new CommonRequest. It calls setEncrypt(true), adds the request to requestQueue and returns RequestHandle.of(request). There are seven of these call sites and they all differ only in URL and payload.

The problem is that the shared basis networking layer is being consolidated. Sibling classes are moving from NetHelper, NetParams and NetJsonRequest to NetUtils and NetRequest, from setShouldEncrypt to setEncrypted, and from RequestHandle.from to RequestHandle.of. Body wrapping there goes through NetUtils.wrapParams. This class is one of the holdouts. It already uses NetUtils and RequestHandle.of, so the only gaps are the request class, the body helper and the encryption setter. If the old names are retired, this file will stop compiling. Even if they are not, it keeps a second path for building requests alive.

I could keep CommonRequest as a thin subclass or alias of NetRequest and leave this file alone. But that keeps two names for one concept, which is exactly what the consolidation is meant to end. A local helper that builds and enqueues the request is also tempting, because the seven blocks are nearly identical. I am keeping this change to a straight swap so that each method stays easy to compare with its old form. Folding the blocks together can come later. So each site constructs a NetRequest with the same argument order, wraps the body with NetUtils.wrapParams(jsonObject, EnvUtils.getEnv()) and calls setEncrypted(true).

Several things must stay exactly as they are. The URL expressions, including the NetUtils.buildUrl calls with getApiPath() or getBasePath(), do not change. The environment argument stays EnvUtils.getEnv(). The handle is still RequestHandle.of. The main risk is behaviour rather than naming. I need to confirm that wrapParams produces the same envelope that buildRequestBody did for the same input and environment. I also need to confirm that NetRequest's constructor takes the url, body, listener and error listener in the same order, and that setEncrypted(true) has the same effect as setEncrypt(true). Dropping the encryption call at any of the seven sites would silently change what goes over the wire, so every site keeps it. Null bodies are not an issue here, because every method passes a wrapped object.

Other users of the old names still need a look. VipGiftRequester, DramaRequestModel and RequestHelper are moving in the same direction. Any remaining imports of CommonRequest or calls to buildRequestBody elsewhere should be migrated at the same time, so the old entry points can eventually be removed without breaking the build. The import in this file changes from CommonRequest to NetRequest. NetUtils, RequestHandle and BaseNetController stay imported as they are.

A test should pin down four things for each public method. The request added to the queue is a NetRequest. Its encrypted flag is true. Its URL is the same as before. Its body equals NetUtils.wrapParams applied to the expected parameters, including the extra field each method adds. It should also check that the returned handle wraps that same request instance. One more test should check that wrapParams and the previous body builder give identical output for a sample object in each environment, so the switch cannot change the payload unnoticed.